Every Robolectric test class that writes session data, such as the store, the current user or the raw xconfig, has to clear it again in its own teardown. If one class forgets, that state leaks into later tests and makes them depend on run order. Session data should start empty for every test without each class having to clean up after itself.

Today ModularFilterManagerTest sets an "ES" store with a LocaleBO in its @Before through sessionStore, then clears it in an @After that calls sessionStore(null). Many sibling classes copy the same teardown. Some clear "store_response_old", one clears "CURRENT_USER" and one clears "raw_xconfig_response". The cause is probably that the session data lives in a DIManager app component that outlives a single test, so each class guards against leaks by hand. Any new class that skips the guard would pollute others.

I want the reset done once in a shared place that runs for every test, probably tied to BareQuaravoApplication or the shared test helpers; that part still needs a look. Then I can drop the @After and its import here and in each sibling class, keeping the @Before that sets up the store. The reset must cover every key these classes touch, not only the store. A test should pin down that a fresh test sees no store or user left by an earlier one.